The shared utility class still has a random-ID generator that nothing seems to use any more. The getSeparators doc comment also still says OrderDetails keeps an id in place of a missing currency, which may no longer hold. Remove the dead code and correct the comment so readers are not misled.

AllFunction has a helper, generateUniqueId, that returns an upper-cased random UUID. It is the only reason the class imports java.util.UUID. The getSeparators doc comment ends with a remark that OrderDetails keeps an id where a credit note has no currency. I believe no caller of generateUniqueId remains and that OrderDetails no longer does this. Both beliefs still need checking across the project before I rely on them. The same goes for any reflection or string-based lookup that might call generateUniqueId by name.

If both hold, I delete the method and the UUID import, and cut the comment down to say the company's currency is used when the note holds none. I leave generateReferenceNo alone, since it is a separate timestamp-based helper and may still be in use. This changes no behaviour, so the check is that the project still compiles without the method and the import, and that any existing tests for getSeparators still pass as before.